The HTTP helper has several problems. Each request spawns an HTTP client that is never torn down, so connections and their resources pile up over time. The parsed ear-mark results come out wrong: every entry seems to share and overwrite the same map. Parsing a response body fails whenever the server returns "ResultList" as an array rather than a single object. Interrupts during the synchronous post are swallowed. The helper should release its connection resources after every request, whether it succeeds or fails. It should produce one independent record per ear-mark entry, accept both shapes of "ResultList", and preserve the thread's interrupt status.

Each request method in this enum builds an httpClient, runs a request inside a background thread, and catches any exception by printing it (one path also reports through getJsonError). Nothing ever shuts down the client's connection manager, so every call leaves its pool alive. The synchronous post path runs its request in a callable and waits on the result. It returns the parsed body after skipping the leading 32 characters, and it also never releases the client. The fix I want is a finally block in each thread body that calls httpClient.getConnectionManager().shutdown(). In the callable I wrap only the execute-and-parse part in try/finally, so the return value still flows out and cleanup happens even when substring or parsing throws. I keep the existing catch behavior and just add cleanup next to it. I am not restructuring toward a shared client, which would be a bigger design change.

When waiting on that future, the InterruptedException handler only prints the stack trace. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see that cancellation was requested. The method still returns whatever jsonObject holds at that point.

In the ear-mark loop, ear_mark_hash is reused across iterations. Each entry's fields land in the same map, so every entry collected from it probably ends up as the last one. I'll give it a fresh LinkedHashMap at the start of each iteration. I should still check how the map is consumed after the loop to confirm that one map per entry is what downstream expects.

parseBody assumes Body.ResultList is an object. I'll read it as a raw Object first: if it's a JSONArray I take element 0, otherwise I fall back to getJSONObject as before. An empty array would throw, and a missing Body still throws as it does today, so those edges are unchanged. Tests should cover parseBody with both shapes, check that each map in the ear-mark output is distinct and holds its own values, and check that the interrupt flag is still set after an interrupted wait.